When saving a new kitchen ticket fails, its generated id is always cleared. But if the failure happens after the ticket row has already been written, for example while saving its items, the in-memory ticket then reads as new even though a row with that id exists. A retry could then create a duplicate. Only failures before the row is written should clear the id.

The save method gives a new ticket an id from GlobalIdGenerator before the try block. Inside it, it checks for items and order type, builds table numbers, calls createOrUpdate for the ticket, and then saves the ticket items through a KitchenTicketItem dao. The catch block logs the error and, whenever isNew is true, sets the ticket id back to null. That is right for the validation failures, because nothing has been stored yet. It is wrong once createOrUpdate has returned. At that point the row exists, and wiping the id leaves the object pointing at nothing while the database keeps an orphan ticket.

I'll keep a local flag that starts false and is set right after createOrUpdate returns. The catch then resets the id only if the ticket is new and the row was not written. I'd rather do this than move the reset into each validation branch, because failures from buildTableNumbers or from createOrUpdate itself should also revert. The Javadoc needs to say the reset applies only to failures before the write. Tests should cover two cases: an empty-items ticket ends up with a null id and a false return, and a failure during item saving leaves the generated id in place.